The HTTP test base for the base-data service boots the application on a random port with only Spring's defaults. The real service, though, starts through the toolkit's launcher, which sets the application name, the profile, the blade.* settings, knife4j and ant-style path matching. It also calls itself over Feign (for example the client endpoints for server ids and names), and those calls cannot reach a port that is only chosen at startup. Tests should start the service as it really runs, so that self-calls and the API docs behave as they do in production.

Today ApiTestBase uses RANDOM_PORT and passes no properties. The server port is decided by the web server as it starts. Feign clients that point back at this same service are probably resolved from server.port or a configured address, so they cannot know that port in advance. The properties the toolkit's BladeApplication.run normally injects are also missing: spring.application.name, the dev profile, blade.env and blade.name, blade.dev-mode, the service version, bean-definition overriding, the knife4j switches, and the ant_path_matcher strategy that springfox-era docs need. Without these the context probably fails or serves /v2/api-docs differently.

My plan is to pick a free port myself before the context starts, by opening a ServerSocket on 0 and reading its port. I register that as server.port through a @DynamicPropertySource and switch to DEFINED_PORT so the server binds exactly there. Setting a fixed port number in properties would clash on shared machines. Keeping RANDOM_PORT and reading local.server.port afterwards would be too late for beans that capture the address during startup. The launcher's settings go into the @SpringBootTest properties, with a comment saying where they come from. There is a small window: the port is free when the socket closes, and something else could grab it before the server binds. I accept that.

BaseDataApplicationTest should extend ApiTestBase so it shares the same context rather than building a differently configured one. The tests should then check that the API docs still come back with status 200, that a signed-in request to /major/list returns its records while a forged Blade-Auth token is refused, and that the client endpoints reached through Feign self-calls return the linked server ids and names.